When the fullscreen messages content changes several times in quick succession, the inbox list observer and the unread-messages observer can hand stale results to their callbacks. A slower background fetch that finishes late can overwrite a newer one, so the UI may show an outdated inbox or a wrong unread indicator. Only the result of the most recent change should reach the callback. The unread flag should still be delivered first, and after that only when it flips.

Today each `ContentObserver` starts a new thread on every `onChange`. The inbox observer calls `fetchInboxMessages` and posts the list to the main looper. The unread observer computes `getUnreadMessageCount(context) > 0`, compares it with `hasUnreadMessages` on the worker thread, updates that field there, and posts. Nothing ties a result to the change that triggered it. If two changes arrive close together and the first fetch finishes last, its older data is posted after the newer data and wins. The unread observer has a second problem: `hasUnreadMessages` is read and written from several worker threads with no ordering, so a stale thread can also corrupt the dedup state.

I want to tag each change with a generation number. I take it from an `AtomicInteger` in `onChange`, before the thread starts. On the main thread I deliver only if it still equals the current value. Cancelling earlier threads is not an option with `kotlin.concurrent.thread`. Debouncing would add delay and tuning, while a generation counter is cheap. For the unread observer I move both the comparison and the `hasUnreadMessages` update into the `handler.post` block. That way the field is only touched on the main thread and only for the newest generation. The null-means-first-delivery rule still holds.

One edge case: an older result that arrives first is dropped if a newer change has already incremented the counter. That is fine, because the newer fetch will deliver. A test should fire two changes where the first fetch is slower and check that only the second result reaches the callback. For unread, it should check that repeated equal values post once and that a stale flip is never delivered.